When a wishing-wall type's wish list fails to load, for example because the server answers with a "service busy" error, the screen should show the load-failure page with a retry option. It should not be left on the loading spinner with no way to recover. This behaviour needs to be pinned down by a test.

The wishing wall job tests already cover browsing by type and filter, lighting a wish from the list, posting a wish, and the popup on MainActivity. Nothing covers what WishingCategoryListActivity does when its list request fails. I only change the test file. Whether the activity already swaps the spinner for the failure layout when the call errors still needs a look. If it does not, the test will show that.

I route "/wishing_wall/1.0/get" to throw a Fail carrying "服务繁忙". This mirrors a server-side business error rather than a dropped connection, which is probably the case users actually hit. Then I start the activity for type 1 through its static start and launchStarted. The test asserts that layoutLoadFail is shown and that iconLoading is not. Checking both matters, because a screen could show the failure page while the spinner still spins on top of it. Fail has to be imported from stubserver.